The gallery tests carry noise. There are redundant casts on findViewById results, such as the ImageView cast for the photo view and the RecyclerView and ImageView casts in the shared helper. There is also an internal "Job 2:" label in a test's doc comment. Clean these up so the tests read plainly without changing what they check.

Right now PhotoDetailTest casts the result of detail.findViewById(R.id.photo) to ImageView. The Galleries helper likewise casts in grid and thumbnail. Since findViewById is generic and infers its return type from the assignment or return target, these casts are probably redundant. They add clutter and may draw lint warnings. The Toolbar cast on the title check is different: it sits inside an expression that calls getTitle, so there is no target type to infer from. I leave that one alone. The class Javadoc opens with "Job 2:", which reads like a private work-tracking label rather than a description of the test, so I drop it and keep the sentence.

I am dropping casts only where a declared variable or method return type supplies the target. This keeps the inferred type the same, so the assertions and the idle wait behave exactly as before. The cleanup is the same kind of thing across the test helpers. Other test files probably carry similar casts and labels worth a look. No new test is needed; the existing ones should compile and pass unchanged.